Our task and callback classes are typed against the project's own functional interfaces, `functions.Action` and `functions.Consumer`, and not the standard Kotlin function types. Kotlin code therefore cannot hand these classes plain lambdas or `() -> Unit` values, and tests have to build explicit `Consumer` objects. We want these classes to use the standard Kotlin function types so ordinary Kotlin lambdas work directly.

`UiUpdateTask` already extends `kotlin.jvm.internal.Lambda`, but it implements `functions.Action`. Its callback is held as `functions.Consumer<Boolean, Unit>`. The constructor takes `Consumer<? super Boolean, Unit>` and casts it with an unchecked cast. The root cause is this parallel set of interfaces. A Kotlin lambda compiles to `kotlin.jvm.functions.FunctionN`, not to our types, so callers need wrapper objects. I don't want to add adapters between the two families. I'd rather move `UiUpdateTask` onto `Function0<Object>` and make the callback `Function1<Boolean, Unit>`. That keeps the same wildcard constructor parameter and the same unchecked cast, since erasure still means there is no runtime check.

The same swap is needed in every class that uses the old types: `CallbackRunnable`, `FileListWriter`, `OffsetComputation`, `PlaceablesPlacer`, `TextSelectionLayout.collectResults`, `ColorProvider` and other Function0–Function8 users. Whether the `functions` package can be deleted afterwards still needs a look. The `PathTasksTest` callback should be built as a `Function1<Boolean, Unit>`. The test should still confirm that the flag reaches the callback on the UI thread.